Coupon redemption and the coupon redemption web page can only be reached today through top-level Kotlin suspend functions, which the game, a Java Unity activity, cannot call. The game needs to redeem a coupon and open the redemption page through the same NPAccount entry point it uses for everything else, getting its answer in a listener. The tests should then exercise that path from the game's activity rather than calling the suspend functions directly.

Right now the coupon test calls the suspend function redeemCoupon inside runBlocking, with RuntimeEnvironment.getApplication() as the context, and reads the result from a nullable var. This works because runBlocking waits, but it is not how the game would ever reach it. The game runs in MapleUnityActivity and talks to the SDK through NPAccount. So I am giving NPAccount two plain Java methods, redeemCoupon and showCouponRedemptionWeb. Each takes an Activity, the info object and a listener, and launches the suspend function on a MainScope. I am keeping the Kotlin functions as they are and bridging them through BuildersKt.launch. Rewriting them with callbacks would be the other route, but this keeps the server logic untouched.

Launching that way means the call returns before the result arrives, so the test can no longer depend on runBlocking's wait. I build a MapleUnityActivity with Robolectric and call NPAccount.getInstance(game).redeemCoupon(game, ...). The answer goes into an AtomicReference, and PostmanTestSupport.await waits for it. How await drives the main looper still needs a look, because MainScope dispatches there. The web-dialog test gets the same treatment. It builds MapleUnityActivity, replaces its Unconfined coroutine launch with the NPAccount call, and still idles the main looper before looking up the dialog fragment. The existing cases stay as they are: a first redeem succeeds, a repeat is refused, an unknown pin is refused, and a signed-out redeem is refused. Now they pin down that the NPAccount path delivers those same results.